The toast logger bridge no longer builds against the current gamebase base library and the Cynovio logger SDK. The launching listener it extends has a different base class and package. The success and failure checks on errors are now written differently. Crash user fields now come from the SDK's `UserInfo` type instead of our own crash listener interface. Callers need to pass that SDK type to `setCrashListener`. The bridge and its null-checking wrapper should compile and behave as before: initialization, logging, the crash listener and user fields.

Right now `ToastLoggerBridge` extends `LaunchingInfoListener` from the `gamebase.listener` package. It checks the app-key read with the free function `isFailure(error)`. It accepts a `CrashListener` from `toastlogger.data` and registers a lambda that reads `adapter.userFields` on every call. When the key read fails, or the key is null, `initialize` hands the error to the callback and stops there. That error may be null.

The launching listener base now lives under `launching.listener` as `BaseLaunchingInfoListener`, so I'll switch the supertype to it. I'll change the failure check to the receiver form `error.isFailure()`. That form has to accept a null receiver and report it as not a failure. A null key with a null error then still falls through to the `appKey == null` branch, and the callback gets null as before.

For crash data I'll take the SDK's `UserInfo` directly instead of keeping a local adapter interface. I still need to confirm that `UserInfo` exposes `userFields` the way the lambda expects.

The Java null checker has to follow along. `setCrashListener3` takes `UserInfo`, and it calls the bridge's plain method names (`initialize`, `setLoggerListener`, `setCrashListener`, `setUserField`) instead of the numbered variants. Its warning messages read `logLevel.getName()` instead of `b()`. The config reader helpers move to `ManifestUtility`, `ResourceUtility` and `ResourceKey`, with the same config-first, resource-fallback order. Any remaining users of the old `CrashListener` type still need a check.

Tests should cover four things:
- A missing key with a null error calls back with null and stops setup.
- A failed config read falls back to resources.
- The service zone defaults to `REAL` when its value can't be parsed.
- A registered `UserInfo` has its fields read at crash time, not at registration.